In the POD screen, several local variables have names that hide what they hold. The reason list loader stores a reason id and description in variables called uc_id and uc_login, as if they were user-login fields. The time and date picker callbacks build their strings from x1, x2 and x3. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PODActivity, the loop that fills mListData reads "rsn_id" and "rsn_desc" from each JSON object into uc_id and uc_login, then builds a DataObject from them. Those names look copied from some user or login code, and a reader could take the reason list for login data. I'll call them code and text, which fits a reason code and its description. In onTimeSet the padded hour and minute are x1 and x2. In onDateSet the year, padded month+1 and padded day are x1, x2 and x3. Calling them hh, mm, yyyy and dd makes the format they produce plain at a glance: "hh:mm" and "yyyy-mm-dd". This goes with similar name cleanups in ListAwb, LoginActivity and ProfileActivity.

This is purely a rename of locals. The JSON keys, the format strings, the month + 1 offset, the null checks on tTime and tDate, and the notifyDataSetChanged call per item all stay as they are. The scope is limited to these three blocks, so nothing outside them has to change. I'm not adding tests. Existing checks that the picker text reads like "09:05" and "2024-03-07" and that reason entries keep id and description in order should still pass.